The enterprise relation adapter, and its sibling adapters in the same package, refer to the list-adapter base class, view holder and nullable annotation by unclear names such as c_2, f_2 and P_2. These names probably do not exist in the libraries, so the code is unreadable and likely does not build. The adapters should use the real library names.

RelationAdapter extends c_2<String, f_2>. It takes a list marked @P_2, passes R.layout.item_enterprise_relation to super, and overrides convert(f_2 helper, String item). That method finds a TextImageView, a TextView and RelationSelectView instances on helper.itemView. Those calls fit the shape of BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, and the P_2 annotation on a list argument fits androidx.annotation.Nullable. So I will switch the imports and type references to those names. The layout id and the findViewById calls stay as they are. Wrapping the types is not an option, because the convert override must match the real base-class signature exactly.

The same naming runs through the other adapters in this package. RelationCompanyDetailHolderInfoAdapter and the Amac adapters need the same change. Those adapters also call helper.P(id, text), which I will turn into BaseViewHolder.setText, and I will leave the one-based, zero-padded numbering logic alone. I will also check whether other callers in the project still reference the unclear names. A compile of the package is the real test. A simple check that RelationAdapter binds rows from item_enterprise_relation for a given list would also help.